When the app process is recreated without initialised state, YearPickerActivity starts the launcher again and calls finish(), but the rest of onCreate keeps running. It then sets up views against missing data such as delegate.countries, which can crash. The activity should stop right after the restart is requested.

Today onCreate gets the GroundhopperApplication delegate and checks whether it is null, not initiated, or has no countries. If so, it builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). But finish() only schedules the close, so execution falls through to findViewById for pb and whatever setup follows. That setup probably touches delegate and its countries, which is exactly the state the guard just found missing. The comment above the guard even says the rest still runs. The fix is an early return right after finish(), and the comment needs rewording to say onCreate returns there.

Wrapping the remaining setup in an else block would also work, but it indents a long method for no gain. The same guard pattern appears in the other activities, such as AboutActivity, TeamPickerActivity and NotesActivity, so they get the same return and comment fix. Any onResume or other lifecycle callbacks that may still run before the activity is destroyed probably need a look to confirm they re-check delegate state before using it. A test should recreate this activity with uninitialised application state. It should check that no crash happens, that the launcher is restarted and that the activity finishes.